The delayed-reminder popup activity calls its helper libraries through short names that are unclear, such as `y_2.A1`, `j_2.D`, `j_2.x`, `a_2.z1`, `w0_2.P0`, `ToastUtils.U`, `EventBus.getDefault().q` and `getSupportFragmentManager().Y0()`. Nobody can tell what these do without digging, and they probably do not build cleanly against the libraries' documented APIs. The neighbouring shortcut and main screens have the same problem. The calls should use the libraries' real, readable names so the code is maintainable, while the popup keeps behaving exactly as it does now.

Much of the behaviour in this activity sits behind an unclear name. `getDelegate()` returns `y_2.A1(this, this)`. `onCreate` posts a `DismissEvent` through `EventBus.getDefault().q(...)`, then calls `j_2.D(this, Color.TRANSPARENT)` and `j_2.x(this, 0)`. When no user is signed in it calls `a_2.z1()` before `finish()`. The auto-dialog guard checks `getSupportFragmentManager().Y0()`. The delay path stores a string from `w0_2.P0(noticeTime)` and toasts with `ToastUtils.U(...)`. The comments around these calls say what the code intends: close other UI, close the screen when no user is signed in, and skip when the fragment manager refuses transactions. The names give no hint of any of that.

I map each call to the documented API it matches, using the comments and the argument types. The delegate comes from the skin library's `SkinAppCompatDelegateImpl.get(this, this)`. The EventBus call is `post`. The two bar calls are `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`. The signed-out call is `ActivityUtils.startLauncherActivity()`. The fragment check is `isStateSaved()`, which fits the comment about refusing new transactions. The time string comes from `TimeUtils.millis2String`, and the toasts use `ToastUtils.showShort`. I could add local wrapper methods with readable names around the existing calls, but that leaves the unclear names in place and adds a layer for no reason. Calling the library APIs directly is the simpler and more honest fix.

This is purely a renaming job, so behaviour must not shift. The null check on `TaskCloudSync.addOrUpdateFixedNotice` still decides whether a toast appears, and `parentLayout()` still runs either way. The custom-time callback keeps using `DateUtils.formatTime(choiceTime)` for the stored string, while the fixed-delay path uses `TimeUtils.millis2String`. That asymmetry already exists and I am not touching it here. The signed-out branch still calls `finish()` and falls through to the task check, exactly as the comment describes. The nav bar colour stays 0, and the `taskId` default of 0 is untouched.

`ToastUtils.showShort` has overloads for both a `CharSequence` and a string resource id. Here it receives an already formatted string. In the popup class it takes `R.string.notice_tomorrow` as a resource id, so I need the right overload in each place. `millis2String` with no pattern uses the library's default format. That should match what the stored value looked like before, but it is worth confirming against how the fixed-notice string is read back.

The same cleanup has to land in the sibling files. `DelayNoticePopup` needs its toasts and its bar, screen, convert and time imports fixed. `ShortcutsAddActivity` needs the delegate, the cache reads (`CacheDiskStaticUtils.getParcelable`, `getString`, `getSerializable`) and its toasts. `MainActivity` needs `SkinCompatResources.getColor` and `ConvertUtils.dp2px`. Other files probably carry the same names and need a search, so the build does not keep references to the old imports.

The first test is that the project compiles with the old imports gone. Beyond that, I want checks that pin down behaviour. A successful delay shows a toast and closes the popup. A null save closes the popup without a toast. With no user, the launcher starts and the activity finishes. The auto dialog does not open once the fragment manager state is saved. The status bar is transparent on entry.